The ride map test sets up its ride in its own way. It grants location permissions, enables the GPS provider, builds CyclingService by hand with the routebook id, calls start() on it directly, and registers its binder. A real user does none of this. On a real phone the ride screen binds to the service and its countdown starts the ride. Because of this, the test can pass even when the real path from a downloaded routebook to a started ride is broken.

The test should reach a running ride the way a user does. Only then should it ride north and check the map overlays.

Right now RideMapTest makes and downloads a routebook, and after that it does everything by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns on the GPS provider on the shadow LocationManager, and builds CyclingService with createIntent(app, 2, id). It then runs create and startCommand and calls service.start() itself. It also wires the binder with setComponentNameAndServiceForBindService. At the end it stops the service and destroys the controller. RideUploadTest and RidePromptTest each have their own copy of much the same setup. None of these copies follows the screens a rider actually uses.

I am changing the shared test helpers. The old startOutdoorRide, which granted location, turned on GPS, built the service and called start(), becomes a readyToRide setup: location on and granted, and the app exempt from battery optimisation. On top of that there are helpers that drive the real UI. startRideWithDownloadedRoutebook goes through the downloaded-routebook flow and returns the service together with something I don't need here. In this test I ignore the second value with an underscore. I choose the UI-driven helper over keeping a local copy of the service wiring. The point is to exercise how the routebook and ride screens start and bind the service, and the point is also to stop repeating that wiring in every ride test.

The comment in the test now says the ride screen's countdown starts the ride. So after the helper returns, nothing is recording until the main looper moves on. I idle the looper for five seconds before feeding any GPS. If I don't, the first fixes from rideNorth could arrive before the ride has started, and the route polyline would come out short or empty. I am not certain five seconds is the exact margin the countdown needs. It covers the three-second countdown that RideUploadTest's old comment describes, with room to spare. rideNorth now gets its LocationManager from getSystemService(LocationManager::class.java) rather than from a local variable.

For cleanup, I no longer hold a ServiceController, so controller.destroy() goes away and service.stop() stays. The imports that only served the manual wiring also go: Manifest, ComponentName, Context and CyclingService. Looper and java.time.Duration come in for the idle call. I still need to check whether the Robolectric import is used anywhere else in the file. CyclingMapActivity is still built with it, so it probably stays.

What the test should still pin down is unchanged. With a ride started from the downloaded routebook, opening CyclingMapActivity must show the routebook's line and the ridden track as overlays on the Baidu map. The difference is that the ride now has to be reached through the real start path, so a break in how the screens start or bind the service makes this test fail.